When the server answers with return code -789, the download dialog appears but the request's callback never hears back, so any loading view tied to that request spins forever. Separately, posting JSON that has a field set to null throws. Both requests should end cleanly.

The -789 branch in the response handling calls DialogUtil.getInstance().stratDownLoadDialog() and then stops. Neither onResponse nor onFailure fires, so callers that begin a loading indicator and end it in their callback are left hanging. I'll keep the dialog and then report a failure, using the same ServiceException built from return_code and return_message that the final else branch already uses. Callers then see an ordinary error and can dismiss their loading state. One thing I should check is whether any caller's onFailure shows its own error toast on top of the download dialog. That is probably acceptable, but it needs a look.

In the JSON-to-form path, the parsed map is copied into a ConcurrentHashMap, and that map rejects null values, so a null field throws. I'll skip entries whose value is null rather than switch to a plain HashMap, because Http.postForm may expect concurrent access and a null form value has no sensible encoding anyway. Null keys can't really come out of parsed JSON, so I'll check only values. Tests should confirm that onFailure fires exactly once for -789 and that a payload with a null field posts without the null field.